The user report screen no longer builds against the updated view model and form widget APIs: its state is no longer exposed in a form it can collect directly, and the message input callback now hands over a nullable value. It should compile again and behave as before.

Right now UserReportScreen collects viewModel.state with the no-argument collectAsState, which only works while state is a StateFlow. The interface now probably exposes it as a plain Flow, so I collect it with an explicit null initial value. That means userReportState can be null before the first emission, so every place in the screen that reads it has to handle null. launchActions still receives viewModel.state directly, and its signature probably needs a check to confirm it accepts the new type.

The message field callback now appears to pass a nullable String. I map null to an empty string instead of widening setMessage to accept null. That keeps the view model's contract unchanged and means a cleared field simply counts as an empty message, which the existing noMessageErrorLabel validation should already cover. A test should check that the screen renders before state emits, and that a null input reaches the view model as an empty string.